Short messages can only be queued through InsertShortMsg as an rte call with a packed string array. Other server-side code, such as a new request to text a sales person or customer, cannot queue a message directly. A queued message also cannot carry the sales person's name. A send date of all zeros is stored as given instead of being treated as "today". The wanted outcome is that other Java code can queue a message and get its sequence number back, with an optional sales name stored, and with a zero send date meaning today.

Today `result` pulls a String array out of the second element of the parameter and uses it directly. It checks `d[0]` for a mobile number, takes the next sequence from seqno@cusms, and blanks and fills a shortmsg@cusms record. It then inserts a matching forsend row and returns `fsms.get("seqNo")`. The send date falls back to today only when it is null or blank, so a date made of zeros goes into the record unchanged. No salesName field is ever set. Because everything depends on the `d` array, another rte such as a SendSMS handler would have to fake that param shape just to queue a message.

I plan to move the body into a public static `insert(mobile, branch, type, sendDate, message, reference, salesName)` that returns the sequence number. `result` will call it with `d[0]`..`d[4]` and with `d[5]` only when `d.length > 5`, otherwise "". The sales name is passed as "" from that path, so existing callers behave the same. I prefer a static helper over having SendSMS build an Object[] and call `result`, because the positional coupling stays in one place. For the send date I add an `M.itis(sendDate.trim(), '0')` check, which I read as "all zeros", so a zeroed date becomes today; this matches the contract SendSMS describes. The method now returns `seq` directly, since that is the value just written, so re-reading it from the record is not needed. `exit` inside a static method needs to be callable from static context. I still need to check that it is static on Mrte, and that shortmsg@cusms really has a `salesName` field.

A test should cover several cases. Queuing via `result` with five and with six elements should store the reference correctly. A blank mobile should fail. A blank date and an all-zero date should both become today. The salesName value should be stored. The returned sequence number should match both the shortmsg row and the forsend row.